The word popup (issue 37) needs more from the card repository than it offers today. It must be able to fetch a single card by term, tell whether a card already holds a given meaning, add a meaning (making the card when there is none), add and remove tags, and learn when any card changes. Without these, the popup cannot stay in step with the user's edits.

Right now the card repository interface offers listing cards, creating a card, and the existing update calls, including removeCardTag. It has no way to look up one card by term, no way to add a meaning or a tag, and no signal when a card changes. The popup view model is being rebuilt around a token state that must refresh whenever the card is edited, so it needs a stream of changed terms. In the implementation I can emit the term into a MutableSharedFlow right where a card is stored locally. That way every update path reports a change and I don't have to touch each caller. I give the flow extra buffer capacity so the emit doesn't stall the update path while a collector is slow.

The interface gets cardChanges, getCard, hasMeaning, insertMeaning, addTag and removeTag. removeTag gets a default that calls removeCardTag, so implementations don't repeat that logic. getCard matches the term exactly within the first page of the server's results, and returns null when nothing matches. insertMeaning creates the card with the given status when none exists, then appends the hint. A test should check that an update emits the term, that hasMeaning compares both text and locale, and that insertMeaning creates a card only when one is missing.